The view-binding classes for the race results panel and the other screens do their lookups through an unclear helper, `E_2.j`, imported from a leanback package. Resource ids come from an `AppResources` class instead of the app's standard `R` class. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the code does not match the standard view-binding shape that tools and developers expect. These bindings should use the standard view-binding lookup and the project's normal resource class. Behaviour must stay exactly the same: the same views are required, in the same order, with the same missing-view reporting.

Right now `ViewMotogpRaceResultsBinding.inflate` inflates `AppResources.layout.view_motogp_race_results`. The bind step walks a labelled `missingId` block. For each required view it assigns the id, looks the view up through `E_2.j(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. The three podium slots are also bound into `ItemMotogpPodiumSlotBinding` as they are found. The block checks, in order: `classificationRows`, `podiumFirst`, `podiumRow`, `podiumSecond`, `podiumThird`, `sessionTabRow`, `sessionTabScroll`, `tvClassificationTitle` and `tvResultsEmpty`.

The problem is readability and consistency, not behaviour. `E_2.j` is an unclear name under `androidx.leanback.widget`, and nothing at the call site says it is a child-view lookup. `AppResources` stands where the app's generated `R` class normally sits. I want each lookup to read as `ViewBindings.findChildViewById(rootView, id)` and each id to come from `app.fenvarex.player.R`. I am assuming `E_2.j` has the same contract: search the root's subtree by id and return null when nothing matches. I should confirm that before swapping it in, because the null checks depend on it.

I could have kept the helper and only renamed it, or added a local wrapper. But `findChildViewById` is the standard view-binding entry point, and the sibling bindings (`ViewQuickTogglesBinding`, `DialogPremiumSubscriptionBinding`, `SearchToolbarBinding`) are moving the same way. Using the standard call everywhere keeps all bindings uniform and leaves no bespoke helper to maintain. For the same reason I switch to `R` rather than aliasing `AppResources`. I also need to check that `R` exists in `app.fenvarex.player` with the same layout and id names, such as `view_motogp_race_results`, `podiumFirst` and `tvResultsEmpty`. Every file that still imports `E_2` or `AppResources` has to move together. Once nothing uses the old imports, they can probably go, but that still needs a check across the project.

The control flow must stay exactly as it is. The order of checks decides which id is reported when several views are missing. Because `podiumFirst` is bound before `podiumRow` is looked up, a failure while binding the first slot's children still happens ahead of the `podiumRow` check, and I keep that order. The casts to `LinearLayout`, `HorizontalScrollView` and `TextView` are unchanged. `findChildViewById` is generic, so the explicit casts simply stay as they are. In the other files, `ViewQuickTogglesBinding` has an optional scroller that never sets `id`, and `SearchToolbarBinding` inflates into the parent and binds the parent. Both quirks carry over untouched, because only the lookup call and the resource class change.

The `inflate` path also stays the same: it inflates with `attachToParent` false and adds the root to `parent` by hand when asked. Only the layout reference moves from `AppResources.layout` to `R.layout`.

A test should inflate `view_motogp_race_results` and check that every field is non-null, including the three nested podium bindings. It should also build a layout with one required view missing, such as `podiumRow`, and check that bind throws with a message naming that id. A second case with `podiumFirst` missing would pin the ordering, confirming that the first missing view in check order is the one reported. Similar inflate-and-bind tests for the quick toggles, premium dialog and search toolbar would catch any id that fails to resolve after the switch to `R`.